The content tests cover paths, text, images and a few constructor errors. Nothing checks that richer page content survives being written to a file and read back. That content is form XObjects, marked-content containers, shading patterns, Separation and CalRGB colour spaces, transparency settings, inline PostScript and page default colour spaces. A regression in writing or parsing any of these would go unnoticed. I want coverage that builds such a page, saves it, reopens it and confirms each piece comes back intact. It should also confirm that clearly invalid colour spaces and shadings are rejected and that function objects evaluate correctly.

The existing test class ends with a check that bad constructions throw `LibraryException`. Examples are a `Clip` given an `Image` and a `Color` with the wrong number of components for DEVICE_RGB. The earlier tests probably work mostly with paths, text and images. As far as I can tell, none goes through a save and reload for forms, marked content, shadings or non-device colour spaces. Those are exactly the areas where the writer and the parser have to agree on resource dictionaries, operand order and object structure. Checking them only in memory would prove little.

I'll write a single test that builds one page. It holds a `Form` translated by (100, 100) and containing a filled rectangle. The rectangle is painted in a `SeparationColorSpace` named "Spot Orange", with a DEVICE_CMYK alternate and an `ExponentialFunction` tint transform, and it is clipped by a path built from `moveTo`, `addCurveV`, `addCurveY` and `closePath`. Next comes an "Artifact" `Container` wrapping a `Text` run. Then a band filled with an `AxialShadingPattern` with extend on both ends, under an `ExtendedGraphicState` with 0.5 non-stroking opacity and MULTIPLY blend. Last is a `PostScript` element. I also set a CalRGB space as DefaultRGB. I keep it in one test instead of one per feature because they share the document setup. Mixing them on one page also tests that the resources don't collide.

After the document is saved to a `@TempDir` and reopened, the test asserts the element order through the content's `toString` as "Content[Form, Container, Path, PostScript]". It also checks the form matrix "[1 0 0 1 100 100]". The clip segments must print as "[0 25 m, 0 50 25 50 v, 50 50 50 25 y, h]". The arguments go to `addCurveV` and `addCurveY` in a different order from the operands as written, so this string pins the v/y operand order. A swap in either the writer or the reader will show. The fill colour value 0.75 must return. So must the separation name, and the alternate, which must be the very `DEVICE_CMYK` singleton (`assertSame`). The tint function's C1 must return too.

For the shading I check the second coordinate's horizontal value of 300, the extend flags and the function's C1. I also check the opacity and the blend mode, so the ExtGState resource is shown to round-trip. The default colour space must come back as a `CalRGBColorSpace` with its white point unchanged. The container's tag and the text "Label" confirm that marked content keeps its nested content.

Function evaluation gets direct checks without a file. With N = 1 the exponential tint at 0.5 should interpolate halfway between C0 and C1, which gives (0, 0.25, 0.5, 0). A `PostScriptCalculatorFunction` of "{ 2 div }" should map 0.5 to 0.25.

For rejection I cover three cases. One is a Separation with a null alternate. Another is an axial shading given a single point instead of two. The third is an `IndexedColorSpace` with hival 1 whose lookup holds only three values when RGB needs two entries of three. All should throw `LibraryException`. The test uses several classes the file probably doesn't import yet, so the imports need a look. If any of these types or accessors are missing from the Java bindings, they have to be exposed before this compiles.